On the basic plan, a tutor opening the students list from the home drawer has no direct way to write a draft message to students. The only route runs through the one-click plan details screen. The list itself should offer a way to start a draft.

Today the drawer item on home leads to ActivityInstantNotificationStudents. Its options menu inflates only menu_home, hides action_share, wires up search and handles the home button. Nothing there opens ActivityTutorDraft. The mail test reaches the draft by calling home.openOneClickPlanScreen, opening ActivityOneClickPlanDetails and clicking btnBuy. That makes composing a draft look like part of the plan screen instead of the students list, where a tutor would expect it.

I'll inflate a separate menu_draft holding an action_draft item alongside menu_home. I'm keeping it out of menu_home because that menu is probably shared with other screens, so adding it there could show the item where it doesn't belong. In onOptionsItemSelected I'll start ActivityTutorDraft on action_draft with a plain intent and leave the super call as it is. The new menu resource and a title string still need adding. The test should open the list from the drawer item, click the draft menu item, and check that the next started activity is ActivityTutorDraft. The rest of the draft flow stays unchanged.